In the bank card list screen, the unbind toggle runs through a flag and methods whose names describe something else. The flag says "loaded once", and the methods say initializing components and cancelling requests, when they really switch the list's edit status on and off. I want these names to say what they do so the toggle can be understood and changed without mistakes.

Today the click listener treats activity.loadedOnce as an edit-mode toggle. When it is set, the listener clears it, calls cancelRequests and sets the right button back to "解绑". Otherwise it records event "1320001", sets the flag, calls initComponents and shows "完成". In the activity, initComponents only calls mainView.openStatus() and cancelRequests only calls mainView.closeStatus(), so nothing is loaded or cancelled. The comment in the listener has to explain this, which tells me the names are the problem. I'll rename the flag to editMode and the methods to openEditMode and closeEditMode, and keep the behaviour exactly as it is.

I'm choosing renames over adding comments, because the same misleading names (initBaseViews, initComponents, cancelRequests) recur in other activities with unrelated meanings. Those need their own meaningful renames, for example initSwipeMenu in this activity. Every reference in the activity and the listener has to change together, and the listener comment needs updating. The button texts, the event id and the order of calls all stay the same. A test should check that each click flips editMode, calls openStatus or closeStatus, and sets the matching label.